The profile screen test only checks that the data loads: names, the followed channels and that rows appear. It never checks layout or controls. A regression could slip through unnoticed, such as a toolbar pushed down, the wrong button on your own or someone else's profile, or a channel card that can't be scrolled into view. The test should cover what a user actually sees on both profiles.

Right now UserProfileActivityTest opens the own profile, checks the promoted channel titles and waits until the first row of the userdata RecyclerView is in the window. It then opens profile "102" and checks that the name reads "Sam Okafor". Nothing looks at where things sit or which actions are offered. For the own profile I want several checks. The toolbar_profile bounds should start at the top (0). Of the two possible buttons, join_button and action_button, only one should be shown, and its label should read "Edit profile". Scrolling the RecyclerView to its last item should bring a channel_name view into the window. For the other profile, neither button should be shown.

I'll add a small helper that maps those two ids to the text of whichever buttons are shown. One helper then serves both profiles, instead of checking each button's visibility separately. It uses isShown rather than the visibility flag, because a parent that is hidden also hides the button. On the other profile the buttons may settle only after its data loads, so I'll wait with ComposeTree.waitFor rather than assert right away. The card check is also a wait, since scrolling lays out rows asynchronously. This matches the new layout checks going into the edit-form test alongside.